The flow mapper in app.myaccount still imports the Kotlin library's Continuation, Unit and CoroutineSingletons. Neighbouring code has moved to the project's own equivalents, so this class no longer matches them. It should use the project's continuation, Unit and suspension marker throughout.

MyAccountFlowMapper implements Flow2, and its collect override takes an EffectHandler and a kotlin.coroutines.Continuation. The body returns Unit.INSTANCE and, probably, compares against CoroutineSingletons.COROUTINE_SUSPENDED, both imported from the Kotlin library. Other classes in the same move, such as FilteredFlow, EventViewModel and the ContinuationImpl2-derived handlers, now use a Continuation2 type and project-local Unit and CoroutineSingletons. So Flow2.collect in app.flow probably expects Continuation2 now. If that is so, leaving this override on the Kotlin type breaks the @Override, and the suspended marker the mapper passes back would not be the one its callers check for.

I only change the imports to app.coroutines.Continuation2, app.runtime.Unit and app.suspend.CoroutineSingletons, and retype the collect parameter. The body stays as it is, so each variant keeps its current behaviour. I did think about keeping the Kotlin types and adapting at the boundary, but that would mix two suspension markers, so I'm not doing it. I still need to confirm that app.flow.Flow2 declares collect with Continuation2, and that the upstream and EffectHandler calls accept it. A test should check that collect returns the suspended marker when upstream suspends and Unit when it finishes.